The masked card number shown in the card input is wrong. It should keep the first four digits, mask the middle two groups, and show the last four, like XXXX-XXXX-XXXX-0000. Instead it shows leftover middle characters and the last group comes out misaligned. Pasting or replaying a full number into the field can also keep data from earlier input. This matters because users see and rely on the masked number.

Both watcher classes build the masked string in getObfPanData by taking the first four characters of panDataToSave, adding two masked groups joined by separatorChar, and then appending panDataToSave.substring(12). The stored text contains separators, though. With one separator after each group, the third group ends at 12 plus two separator lengths, not at 12. Offset 12 therefore lands inside the third group, so part of it leaks into the tail. I'll compute the offset as 12 + 2 * separatorChar.length() in both copies. That also covers an empty or multi-character separator, which a bare 14 would not. The comment in the first copy claims 12 stored characters are enough. I'll reword it to say the first three groups plus their separators must be stored, because shorter input still makes substring throw.

The second problem is in the replay branch, the one that runs when more than one non-space character arrives with start == 0. It feeds the text back one character at a time and appends each to panDataToSave, but nothing clears the old value first. A paste after earlier typing then stacks on top of the stale data. I'll reset panDataToSave to an empty string before the loop in both classes. Tests should cover typing and pasting a full 16-digit number, a paste after partial input, and each separator in use. The check is that the masked result keeps the first and last groups exactly.